The model classes in the spi model package import Gson's annotations under import aliases. Some use MapField for SerializedName; others use opaque names like a_2 and c_2 for Expose and SerializedName. Readers can't tell at a glance which annotation maps a JSON key, and grepping for SerializedName misses these fields. The models should use Gson's own annotation names throughout, with no change to what gets serialized.

Right now Content imports SerializedName as MapField and tags every constructor property with Expose plus MapField carrying the JSON key, such as "createTime", "imageUrl" or "videoDuration". Other models do the same with MapField, or alias Expose to a_2 and SerializedName to c_2. The aliases are purely cosmetic. Kotlin resolves them to the same annotation classes, so Gson sees exactly the same metadata. The cost is readability and searchability, so the fix is to drop the aliases and write Expose and SerializedName directly, leaving every key string, nullability and type untouched.

I'll keep each file's existing use-site targets as they are. Content puts the annotation on constructor parameters with no target, while UserRanking, UserWorth and WebTimeConsuming use field:. Normalising that would not change where the annotation lands in bytecode, since Gson's annotations cannot target parameters and so already land on the field, but it still belongs in a separate, deliberate change. The same goes for the Expose(deserialize = false, serialize = false) markers: they keep their arguments. Probably more model files carry these aliases and need the same treatment, so I'll search the project for "as MapField", "as a_2" and "as c_2". A round-trip test that serialises and deserialises Content, and one or two of the others, through the app's Gson configuration should pin the JSON keys as unchanged.